After a successful UPI Bolt handshake, the device is bound, yet later pay calls still open the welcome screen as if the user were new. Once binding succeeds, subsequent pay flows should recognise the device as registered and skip the welcome screen.

Today HandshakeCallback, on success, sends the "boltHandshake" success analytics event through viewModel.sendAnalyticsEvent. It then carries on with either the fetch flow or mobile verification. Nothing persists the fact that registration happened. So the next pay call has no way to know the device is already bound, and it probably routes the user through the welcome screen again. I want to record registration right at the handshake success point, since that is the moment binding is confirmed. I'll do it through a small call, BankLogoPreloader.markRegistered(application), placed before the fetch-flow branch so both branches get it. That home fits because the pay path already probably consults that helper when deciding what to show first.

The marker must only be written on success, never on failure callbacks. I still need to check that the pay entry point reads this flag. I also need to check what resets or clears it: PayUUPIBoltUI.reset should likely wipe it, or the UiTest setup will leak state between tests. A UI test should drive a handshake to success and then start a pay call. It should assert that the welcome screen is not among the shown fragments. A second test should confirm that a fresh install still shows it.